The login presenter factory does not build against the real Dagger and javax.inject APIs. It implements an interface and holds provider fields under unclear short names (a.a.b_2, javax.a.a_2, com.jess.arms.b.d, imageloader.b_2) and pulls values through a method called b(), so the login component cannot use it as a normal Dagger factory. I want the factory to be a proper Dagger factory for LoginPresenter, typed against the real provider, image loader and app manager types, matching the sibling presenter factories. Without this, the login screen's dependency graph cannot compile or wire up.

LoginPresenterFactory takes six providers today: the login model, the View2, the RxErrorHandler, the Application, an image loader and a "utils" dependency. get() builds a LoginPresenter from the model and view, then hands the other four to LoginPresenterMembersInjector, asking each provider once. A b() method just delegates to get(). The trouble is the types. The class implements a.a.b_2, every provider field is a javax.a.a_2, and the image loader and utils types are com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. None of these names is clear, and none is the real API that DaggerLoginComponent and the other factories are moving to.

The fix is to type everything against the real APIs. The class should implement dagger.internal.Factory<LoginPresenter>. Every provider field, constructor parameter and create() parameter should be javax.inject.Provider. The image loader should be com.jess.arms.integration... no, it should be com.jess.arms.http.imageloader.ImageLoader, and the utils provider should be com.jess.arms.integration.AppManager. Inside get(), every call to b() on a provider becomes get(), because get() is what Provider exposes. The order of those calls and the order of injection stay the same, and so does the count: each provider is still asked once per get().

I am not going to rename get() or the field names. Factory<T> asks for get() returning T, and the existing public LoginPresenter get() already fits that signature. Keeping utilsProvider as the field name, even though it now holds an AppManager, keeps the change small. It also matches how DaggerLoginComponent names its own utilsProvider.

The awkward part is b(). It carries @Override today, but once the class implements Factory<LoginPresenter> there is nothing called b() to override, so the annotation would stop compilation. I have two options: delete b() entirely, or keep it as a plain method without the annotation. Some caller may still reach the factory through b(), which I need to check across the project. Until I have, keeping it is the safer choice. It stays a harmless delegate that returns a fresh presenter, exactly like get().

This cannot land on its own. DaggerLoginComponent has to pass javax.inject.Provider instances typed to ImageLoader and AppManager, and its own fields are being retyped the same way. ReleaseRootPagePresenterFactory and ScanQrCodePresenter_Factory get the same treatment. LoginPresenterMembersInjector probably needs its inject methods to accept ImageLoader and AppManager rather than the old short names, and I still need to look at that. The same goes for any other code that builds this factory with the old provider type.

A test should build the factory through create() with stub providers that count their calls. It should check that get() returns a LoginPresenter built from the stubbed model and view and carrying the stubbed error handler, application, image loader and app manager. It should also check that each provider is asked exactly once per get(), and that b() behaves the same way, returning a new instance on each call rather than a cached one. A compile-level check that the factory can be assigned to Factory<LoginPresenter> pins down the new contract.